When the company driver's dops update, the account posts an event whose name, DopRulesChangedEvent, suggests the dop rules changed rather than the dops themselves. That misleads anyone subscribing to it. The notification should be named for what actually changed, so listeners can rely on it.

In CompanyDriverAccount, the subscription to session.observeDops() stores the new value in dops and then posts a DopRulesChangedEvent on the EventBus. The event carries no payload and is posted when dops changes, not any rules, so the event name does not match what happens. I am renaming the event to DopsChangedEvent in taxo.base. It stays an empty marker class, as the event classes there seem to be, and I update the import and the post call here. I am not adding a second event and keeping the old one for dops, because posting two events for one change would only spread the confusion.

The other places that post or subscribe to DopRulesChangedEvent still need a look. Any listener still registered under the old name would quietly stop getting dop updates. I need to search the project for every reference and check whether a real rules-changed event should keep the old name. A test should check that a new dops value updates dops and that a DopsChangedEvent listener is notified.